The circle group all-member screen has methods annotated with @Subscribe, but they never receive any events. Whatever those handlers are meant to update on screen never changes. The screen should receive these events for as long as it is open and stop receiving them once it is closed.

CircleGroupAllMemberActivity already imports Subscribe and ThreadMode and has a handler commented as running entirely on the main thread. Its onCreate sets the layout, binds ButterKnife, assigns instance, and then calls initView, getData and initListener. Nothing ever registers the activity with EventBus, so the annotated methods are dead and posted events reach no one. The fix is to call EventBus.getDefault().register(this) in onCreate, right after instance is set and before data loading starts, so no event is missed during setup. I also add an onDestroy that calls super and then unregisters.

I pair onCreate with onDestroy rather than onStart with onStop. The screen probably should react to events even while it is covered by another activity, such as a member picker it launched. Unregistering is required because the default bus holds a strong reference, which would leak the activity and deliver events to a dead UI. CircleTransferActivity has the same gap and gets the same register and unregister pair. A test should post the relevant event while the screen is open and check that the handler runs. It should also check that after the activity is destroyed, isRegistered returns false and posting the event no longer reaches it.